The scripted app launcher has two problems. When a "tap" step names something that has not appeared yet, such as a tab or entry still loading, it fails at once. The semantics tree it prints at the end also leaves out anything shown in a dialog or popup. Taps should wait for their target the way "wait" steps do, and the dump should cover every window on screen.

Right now "tap" goes straight to rule.onAllNodes(node(arg))[0].performClick(). If nothing matches yet, indexing [0] fails and the script aborts. The next step, "wait", already polls with rule.waitUntil(20_000) on fetchSemanticsNodes().isNotEmpty(). I'll give "tap" the same 20-second guard on the same node(arg) matcher, then click the first match, so a script doesn't need an extra "wait" before every tap. If the node never shows up within the limit, waitUntil times out with its own error, which is clearer than an index failure.

For the dump, onRoot() only accepts a single root. That is also an assertion that there is exactly one root, so it probably fails, or at least misses content, when a dialog or popup adds its own compose root. I'll switch to onAllNodes(isRoot()) and print that collection, which needs the isRoot import in place of onRoot. I'll leave a comment explaining why. The bitmap still comes from the activity's decorView, so dialog windows won't appear in the screenshot. That part stays as it is.